Many shared sprite and sound fields that the board drawing code uses have names that describe the wrong thing. The locked-cell marker, the blinking banner over the last toggled cell, the glow on special symbols, the two particle images, the level-complete sound and the hold toggle sounds all read as something else. Anyone working on the board rendering or the hold feature has to trace each field back to where it is loaded to learn what it shows or plays. The fields should be named for the asset they actually hold. What is drawn and played must not change at all.

The board panel draws the grid, the held cells, the blinking marker and the flying reward icons. It also draws the particle streams and plays sounds when a cell is held or released and when the board unlocks after a level. Every one of those calls goes through static fields on SlotBoard, and their names mislead. A field called reelFrameSprite is drawn over each cell whose cellLocked flag is set, and the HUD draws it beside the remaining-holds count, so it is plainly the hold marker. bannerSprite is drawn with blinkPhase alpha on lastWinIndex, which the hold toggle sets. Judging by its name it is probably a minus-three overlay, not a banner. bottomButton is an indexed sprite drawn at 1.3 scale with a random frame over special symbols, so it is a glow animation, not a button. reelViewP and bottomLayer are the hold toggle and "no holds left" sounds.

The problem is only in the names. The logic is fine. So I want a rename of the fields to what they hold, and nothing else: holdSprite, minus3Sprite, glowAnim, spotSprite, sparkGelSprite, sparkPukatSprite, rewardSprites in place of iconSpriteRow, bgBlueCenteredSprite in place of coinSpriteMain, completedVoice in place of bonusSound, selectSound and scrollEndSound for the hold sounds. The declarations on SlotBoard move in step, along with the other misnamed fields declared beside them: dialogSprite, backLayer, gridQ, leftReelSprite and others. That keeps the class consistent even where this panel never touches a field. I need to be careful not to confuse bgBlueCenteredSprite with the existing bgBlueCenterSprite. They are separate fields, and the names have to stay distinct.

I could leave the fields alone and add comments at each use, or add local aliases in the panel. But comments drift and aliases just add a second name for the same thing. The fields are shared across several screens, so a comment in one file would not help the next reader elsewhere. Renaming at the declaration means every caller reads correctly.

Nothing about behaviour should move. Draw coordinates, alpha values, scale factors, frame choice through LcgRandom.nextFloatScaled(4.0f) and the play arguments all stay exactly as they are. That covers play(5, 0) on level completion, play(0, 0) on both hold and release, and play(2, 0) when holdLimit minus holdsUsed is not above zero. The index into rewardSprites still comes from cellGroupId (1, 2 or 3) or from flightGroup, and the HUD still uses index 4. The hold toggle still resets lastWinIndex to -1, which hides the blinking marker.

Other files use the same fields. HudPanel uses the hold sprite, plusSprite and rewardSprites. LevelIntroScreen uses timeSprite. Director stops what becomes levelBegunSound before the game-over sound. Each of those has to be updated together, or the build breaks. Wherever these fields are assigned at load time also has to take the new names. I still need to find that loader and make sure each asset goes into the field whose new name matches it. A mismatch there would compile and quietly show the wrong image.

To check it, the project has to compile with no leftover references to the old names. After that, a play-through should look and sound the same as before. Holding a cell shows the same marker and plays the same click. Trying to hold past the limit plays the same failure sound and flashes the cell. Releasing a cell clears the blinking overlay. Special symbols glow as before, both particle streams use their usual images, and finishing a level plays the same completion sound.